The poll result row binding no longer fits the rest of the project. It still calls the old Java BindingAdapters helpers and a custom TextViewAdapter for the option text. It refers to its views as optionText, percentText and progressBar, and it lacks the overrides the data binding base class expects. The poll option, poll answer and poll detail bindings are already being moved to the Kotlin adapters and the stock androidx text adapter. This row needs the same treatment so the module builds and the results screen keeps colouring, labelling and filling each option exactly as it does today.

Today the binding builds its views from the bindings array, clears their tags, and calls a public markAllDirty() from the constructor. markAllDirty sets the 0x10 "all" flag, so the first executeBindings pass runs every adapter. After that, mask 0x1b drives the four styling calls for the container, option text, percent text and progress bar. Mask 0x12 covers only stat or all, and it drives the plain text and the progress value. Every styling call goes to com.galridex.reader.utility.BindingAdapters with correct answers first, then selected answers. The text goes through adapters.TextViewAdapter.

The shared adapters are moving to top-level Kotlin functions, so from Java they are reached through BindingAdaptersKt. Their names change to setOptionBackground, setOptionTextColor, setOptionPercentText, setOptionProgressColors and setPollProgress. They also take selected answers before correct answers, which is how the sibling bindings already call them. The text call should use androidx's TextViewBindingAdapter.setText rather than the custom adapter, again matching the option item binding. The view fields need the names titleText, countText and progressIndicator. Those names are probably what the base class now declares, since the answer item binding uses the same three. I am renaming the references, not introducing new views.

The riskiest part is the argument swap. Selected answers and correct answers are probably both List<String>, so the compiler will not flag them if I pass them the wrong way round. If that happens, wrong and correct picks get painted the opposite way. I am reordering all four styling calls by hand and checking each against the new signatures. setPollProgress probably takes a double, so I cast the attempt percentage explicitly instead of relying on a matching overload. The masks 0x1b and 0x12 stay as they are. A poll or pollStats change still leaves the text and the progress value alone, and I am not touching that behaviour here.

On the base-class side, markAllDirty becomes an @Override of invalidateAll, and the constructor calls that instead. The body keeps setting the all flag, so the first bind still runs everything. I am also adding setVariable. The poll detail binding dispatches its one PollViewModel variable through setVariable. This row's variables are only ever set through typed setters, so returning false is the honest answer, the same as the option item binding. I considered keeping markAllDirty as a separate helper alongside invalidateAll. A second entry point that does the same thing only invites drift, so I am folding it into the override. The other bindings that used the old helpers and listener types still need a look once this one compiles.

A test should bind one row with an option that is selected but not correct, and another that is both. It should assert the container background, the title colour and the progress colours each time, which pins the argument order. It should also check that a freshly constructed binding sets the title text and the progress value on its first executePendingBindings. Finally, it should check that changing only the poll leaves the text untouched, so both masks are locked in.